In the photo-edit view binding classes, the static inflate method's boolean parameter is named just z. That tells a reader nothing about what it controls, and the comments beside it repeat the bare letter. Callers and maintainers need the name and comments to say plainly that it decides whether the inflated view is attached to the parent.

FragmentPhotoEditCommonMenuBinding.inflate inflates its layout with attachToRoot set to false, so the parent supplies only layout params. When the flag is true, it then calls viewGroup.addView itself and passes the inflated root to bind. The flag is called z, and the comment above it speaks of "z is true", which is unclear to anyone reading or calling the method. I am renaming the parameter to attachToParent and updating the comment to match.

The behaviour does not change. It is still a detached inflate, then an optional addView. A true flag still needs a non-null viewGroup, even though the parameter is marked @Nullable. I am not adding a null check, because that would change behaviour and belongs in a separate change. The other photo-edit binding classes use the same pattern, so I am renaming them the same way for consistency. Java parameter names do not affect callers, so no call sites need to change. The build compiling is the main check. A simple test could confirm that the root has no parent when the flag is false and has the given parent when it is true.